The Realm models carry many alias properties and accessor functions that just rename their own fields. For example, VideoAsset has idValue, videoUrisList and duration, and UploadInfo has readImageUrl. Callers use these aliases and the real names interchangeably, which makes the models hard to read and to change. The models should expose only their real fields, and every caller should use those fields.

VideoAsset ends with a block of pass-through properties. idValue wraps id, videoUrisList, photoUrisList and videoLengthsList wrap the Realm lists, and duration wraps finalDuration. Its mapTo reads the upload URLs through UploadInfo2's readImageUrl() and readVideoUrl(). SegmentsAsset, RecordedContent and UploadInfo carry the same kind of aliases. Some of these are confusing: RecordedContent's description returns preferredAccountId, and segmentIds and segmentUrls both return videoUris. I'm deleting the aliases instead of documenting them, because each one is a second name for state that already has a single real field.

In mapTo I'll read media.imageUrl and media.videoUrl directly. I'm assuming UploadInfo2 exposes those properties, but that still needs a check. The !! assertions stay, and so does the photo-then-video order. The data sources have to move to the real names. VideoDataSource and SegmentsDataSource set id and finalDuration and fill the lists directly, and they call save instead of store, while VideoDataSource calls updateModel instead of executeInRealm. RecordingSaveAction writes videoUris, photoUris, videoLengths and finalDuration. Any other caller of the removed names will fail to compile, so the build will show what I missed. A test should check that updateAssets clears and refills the lists in order, that it sets finalDuration, and that mapTo returns the photo entry first and the video entry second.